The PlusOneButton test checks which icon the button shows by casting the background to a GradientDrawable and comparing its solid colour. That ties the test to how the plus-one icons are drawn today. If the on and off art becomes anything other than a plain coloured shape, such as a bitmap or vector, the test breaks even though the button behaves correctly. I want the test to confirm that the button shows the off icon and then the on icon, whatever kind of drawable those resources turn out to be.

Right now the two colorOf helpers cast a drawable to GradientDrawable and read getColor().getDefaultColor(). One takes the button's first child's background, the other takes a drawable resource id. The test compares these colours before and after a click to tell whether the button is in the off or the on state. It only works while both ic_plusone_standard_on and ic_plusone_standard_off are shape drawables with a solid colour. Any other drawable type throws a ClassCastException, and two icons that happen to share a colour would look identical to the test.

I'd rather compare drawable identity without depending on the type. Drawables inflated from the same resource share a ConstantState. So getConstantState() on the button's background, compared with getConstantState() on a freshly loaded resource, tells me which art the button is showing. It works for any drawable class, and there's no drawable cast left in the test. The import changes from GradientDrawable to Drawable. Comparing by reference or pixel data would be more fragile or heavier, so I'll use ConstantState.

One risk is a false pass. If both resources ever resolved to the same constant state, for example an alias, every assertion would succeed trivially. So before the first icon check I'll assert with assertNotEquals that the on and off icons' states differ. That needs the import. I'm also assuming the button sets its background straight from the resource and doesn't call mutate(), because a mutated drawable may get its own ConstantState. That is worth confirming in PlusOneButton. The rest of the flow (clicks, looper idling, count text, server value) stays as it is.